The "Share to Community" sheet body cannot be used by the rest of the app. Its fields, state reads, layout calls and publish handler are written against state holders, callback types and helpers that do not match what the composer and the other screens use. Nothing can open the sheet, so users cannot share an audio profile from its menu. The body should take the app's ordinary mutable state objects and a plain Kotlin two-argument footer, and use the project's real layout, text, button and shape helpers. Choosing Share to Community on a profile should then publish it, and the profile should appear in the audio community list.

The body is a three-argument composable. It captures its inputs in the constructor: the tag list, the optional footer, the capture flag, a subtitle, the enabled flag, the accent colour, a coroutine scope, the context, two identifying strings, an onPublish action, an optional community label, and six state objects. Each pass reads those states again. It lays out a scrolling column with the title, an optional stats line for an existing community card, three labelled text fields, a row of tag chips, an optional footer box, a progress row while capturing, an error or retry row, the publish button and an optional remove button. The layout logic itself is fine. What is wrong is that many of the types it leans on are typed against the wrong things: StateHolder for the states, TwoArgFunction for the footer, and a set of factories (ColumnFactory, RowFactory, ShapeFactory, BrushNodeElement, CornerShapes, ProgressIndicators, Buttons, LambdaFactory, ComposeUtils, ComposeDefaults.empty) that do not line up with what the rest of the UI uses.

The cause is that the body was written against assumed helpers rather than the project's own. A sheet that owns real states cannot hand them to a constructor that wants StateHolder. The remembered setters compare against a sentinel that may not be the one the composer actually returns. If that comparison fails, the title, description and tag setters are rebuilt on every recomposition, or the cast to Function1 breaks.

I will retype the fields and constructor to MutableState2 and kotlin.jvm.functions.Function2. I will compare remembered values with ComposerEmpty.EMPTY and build the setters with the project's b1 lambda, whose name is unclear but which takes the same index and state. I will also move each call to the equivalent real helper: ColumnLayoutFactory.measurePolicy, RowLayout.rowMeasurePolicy, AlignmentLambda for the spaced arrangements, HorizontalAlignModifier for centring, RoundedShapes.rounded, BasicShapes.RECTANGLE, LinearIndicator.circular, ButtonComposables.textButton with ComposableLambda3.composableLambda, and StringFormatter.setKeyHashAndApply. I am not restructuring the body. Every group key, the modifier order of fill width, padding then scroll, and each branch stay as they are, so the composer's slot table sees the same shape.

The publish click should go through SubmitLoginAction rather than PublishClick, keeping the same arguments in the same order. That action takes a Callback0, so onPublish is cast on the way in. This is the sharp edge. Any caller must pass an object that is both a NoArgFunction and a Callback0, or the first composition that reaches the publish button throws. The sheet that opens this body has to supply a done action implementing both.

Several other pieces have to exist around this. There has to be a sheet that remembers the title (seeded with the item's name), description, tags text, busy, error and existing-card states. It parses the tags, computes enabled, and passes the item's stored post id as communityLabel. There also has to be a coroutine behind SubmitLoginAction that calls saveCommunityPost, a remove handler, a tag chip, and the hook in the audio profile menu. Those still need checking against the real signatures. I will leave alone the remove handler's remembered keys, which do not include communityLabel. Whether that matters needs a separate look.

A test should drive the real path. It starts the test backend, renders the audio profiles screen, opens a profile's menu, chooses Share to Community and taps Publish. It then asserts that the audio community list contains that profile. That pins down the state wiring, the Callback0 cast and the publish coroutine together, not just that the body composes.